The overlay view stores the size photos are decoded at in two fields, viewWidth2 and viewHeight2. The names say nothing about their purpose and read like stray duplicates of a view size. Rename them so subclasses that decode and fit photos read clearly.

OverlayGLView sets viewWidth2 and viewHeight2 from surfaceWidth and surfaceHeight in its constructor. The only hint of what they mean is the comment "Size photos are decoded at: the screen." SlideshowGLView uses them in two places. loadPhoto passes them to x.a(path, w, h) as the decode bounds. The fill-ratio computation uses viewWidth2 as the side of a square fallback when displayWidth or displayHeight is zero. The "2" suffix suggests a second copy of some view size, which is misleading. I'm renaming them to decodeWidth and decodeHeight to match how they are used. I'm not folding them into surfaceWidth and surfaceHeight, because they are public fields that callers may treat as a separate value from the surface size.

This is a pure rename, so behaviour does not change. Every reference has to move together: the two SlideshowGLView uses, the comment about the zero-size fallback, and probably other subclasses or callers I still need to search for, since the fields are public. The build is the real check. A test could confirm that decodeWidth and decodeHeight equal the surface size after construction.